Two problems on the pattern details screen. Pressing Up does not close the screens stacked above the pattern list when it returns there. When the picture file for sharing cannot be created or fully written, the share sheet still opens with a missing or broken picture. After that failure, sharing may also stay blocked. Up should land cleanly on the list, and a failed share should offer nothing and leave sharing possible again.

The home case in onOptionsItemSelected starts PatternListActivity with SINGLE_TOP and NEW_TASK. SINGLE_TOP only reuses the list when it is already on top, and from the details screen it never is. So Up pushes a fresh list over the old stack. Adding CLEAR_TOP alongside SINGLE_TOP closes everything above the existing list and reuses it through onNewIntent instead of recreating it. That is the standard pairing, and the comment needs to say so.

In the share path, both the FileNotFoundException and the IOException catches only print the trace and then fall through to building shareIntent. That hands out a file that is absent or truncated, and it leaves the sharing guard set. On FileNotFoundException, fos was probably never opened, so I only reset sharing and return. On IOException the stream is open, so I close it in its own try, reset sharing and return. I return early rather than flagging and checking later, because nothing after the catches is useful on failure. A test should check that the Up intent carries both CLEAR_TOP and SINGLE_TOP. It should also check that a failed write starts no share activity and that a later share attempt still works.